In the favorites list, the row adapter sets price visibility with raw numbers, 8 and 0, and needs a comment to explain what they mean. Readers should see the intended visibility directly in the code. Behaviour must not change: video, live and live-channel rows hide the price, and every other type shows it.

In FavoriteActivity the adapter switches on content.getContentType(). For VIDEO, LIVE and LIVECHANNEL it calls price.setVisibility(8), and for every other type it calls setVisibility(0). The only thing tying those numbers to View.GONE and View.VISIBLE is the comment above the switch. I'll use the named constants in the calls and shorten the comment so it only states the rule. That way the code carries the meaning and the comment can't drift from it. The values are the same, so rendering doesn't change. I'm choosing GONE rather than INVISIBLE deliberately, because 8 has always meant GONE, so the price still takes up no layout space on the hidden rows.

The same cleanup is going into UIUtils, VolleyClient, ScreenShotPage, PlayPageItem and DownloadService, so this file is one instance of that pattern. View is probably already imported here, but I need to check. A test should pin down that the price TextView is GONE for the three hidden types and VISIBLE for any other type.